In the camera screen, picking a lookup (LUT) filter is meant to show that LUT at full strength. Instead the preview comes out at whatever strength the lookup layer already had, and the light-leak layer gets pushed to full. Lookup filters should look right in the live preview.

In ImageCameraActivity's filter-apply branch for a LookupFilterInfo, the code sets the LUT path on filterConfig. It then sets intensity to 1.0f on the parameter for FilterType.LightLeak and rebuilds the legacy config for cameraView. The lookup parameter's intensity is never touched, so it keeps whatever value it had, possibly zero. The light-leak parameter, which belongs to a different layer, is set to full. It is probably a copy-paste slip from the light-leak branch. The fix is to target FilterType.FILTER_LOOKUP, the same way the mask branch presumably targets its own type.

I'm not adding a new setter or resetting every parameter, because the other branches already follow the path-then-intensity pattern. Keeping to it keeps the branches consistent. A test should check that after a lookup pick, the rule string from buildLegacyConfig includes the LUT at full intensity and leaves the light-leak value as it was.